Template loading can get stuck or crash. If anything throws while a load cycle runs, the manager stays marked as loading, so every later load request is ignored until the process restarts. A ZIP download whose request hands back no response at all throws instead of being skipped. Load requests queued during a busy cycle seem never to cause a follow-up load. The manager also calls the environment and status callback through unclear one-letter methods that now have descriptive names. Loading should recover from failures, tolerate missing responses and honour queued requests.

Today `loadTemplate` sets the `loading` flag before fetching the remote manifest, diffing it against the local one and downloading. It clears the flag on the normal path and when the remote manifest is missing. But the outer `catch (Throwable th)` only logs. Any unexpected exception in that body leaves `loading` at true, and the in-progress guard then turns away every later load for the rest of the process. I want the catch block to clear the flag too, so one bad cycle cannot block all the ones after it.

The ZIP download path calls `request.execute()` and goes straight to `response.isSuccess()`. The JSON fetch in `TemplateDiffManager` already treats a null response as possible and checks for it. So the ZIP path should also check `response != null` before the success and cache-file checks. With no response there is no file to extract, and it should take the same route as a failed download rather than throw. That NPE would, by the way, land in the same catch that leaves `loading` stuck, so the two fixes belong together.

The third issue is ordering. On the success path, `lastLoadTime` is stamped just before `retryLoadIfStale()`. The comment says that call decides whether queued requests justify another cycle because the cache is stale enough. It probably measures staleness against `lastLoadTime`, so stamping first makes the data look fresh at the moment the check runs, and queued requests are dropped. I'll move the stamp after the retry check. I need to look at `retryLoadIfStale` to make sure it does read that timestamp and that a nested reload can't be confused by the timestamp being set afterwards. I'm not adding a separate "pending" flag. Fixing the order keeps the existing staleness rule instead of adding a second way to decide the same thing.

The rest is renaming at call sites. The environment's `g()`, `a()`, `j()`, `e()` and `i()` become `getDownloadRequest()`, `getResourceManifest()`, `getHandler()`, `getContext()` and `release()`. The status callback's two `a` overloads become `onStatus(int)` and `onError(int, String)`. The comment in the reload runnable that mentions `i()` needs updating too. These renames come from the environment and callback types, so every caller has to follow. `TemplateDiffManager` moves to the new getters and reads the JSON from `getBody()` rather than `getUrl()`, and `TemplateUtil` uses `getContext()`. I should search the project for any remaining callers of the old names.

Edge cases I need to check. With the catch clearing `loading`, a failure that happens after the flag is set but before anything else runs should still leave a clean state. It looks like the flag is only ever set once per cycle, so an unconditional clear is fine. The remote-manifest-absent branch already clears it and returns, and that stays as it is. The download that saves straight into the template root, in the other method, also uses the renamed request getter. I should check whether its response handling has the same null gap.

A test using a mock server with controllable routes should pin down four things. A download returning no response must not crash or leave loading stuck. After a forced exception in a cycle, a second `loadTemplate` must actually issue requests again. A request queued while a ZIP download is held open must lead to another cycle once the first finishes and the staleness rule allows it. And unknown paths answering 404 should go through the failure route cleanly instead of extracting anything.